The repository classes use vague, inconsistent method names such as clear, insertAll, delete, find, setItems and single letters, and this callback uses them. Each repository call should say what it does, so that the feed-list refresh code reads clearly and is easier to maintain.

In FeedListCallback, a successful response for the "channel" feed type calls channelRepository.clear() and then insertAll(groupArray) before running ChannelsLoader. The "group" feed type does the same on groupRepository before running GroupsLoader. The failure branch calls groups.showErrorState(). The repositories are being given descriptive names: deleteAllChannels and saveChannelsAsync for channels, clearGroups and saveGroupsAsync for groups, and the activity method becomes showNetworkError. So this file only needs its call sites updated. The order stays the same, clear before save, then the loader, which keeps the comment's "cleared and then refilled" contract.

The "Async" in the new names makes me wonder whether the save now runs off the main thread while ChannelsLoader runs over the same array. I should probably check that the clear cannot race the later save. The same renames reach the other callbacks, such as deleteChannel, getChannelById and syncGroups, so everything has to compile together. A test should confirm that after a refresh the repository holds exactly the response items and that a failure still shows the error view and the toast.